The all-apps list misbehaves in two ways. After a search is closed and the full list returns, section rows can show the wrong letters and apps can sit in the wrong places, even though the side index reappears. On a device set to Turkish, tapping the bottom of the side index should jump to the last section. When that section is a lowercase "i", it does not, because Turkish capitalises "i" differently. Both should work: correct headers after search, and a side index that reaches every letter in any locale.

The existing search test in AllAppsTest filters the list down to one item and then taps imageViewClose. After that it only checks that the adapter has four rows again and that sideIndex is visible. A row count cannot tell whether a recycled section row still shows a stale title. From the adapter side, section rows reuse a convertView of their own type unchanged and only inflate when none is given. So after the list is rebuilt, headers can carry the old letter. I'll let the looper settle with LauncherHost.idle(). Then I'll check by content: the "Beta" row is back at the position recorded earlier in the test, and the "B" header sits at position 2.

The Turkish case is separate. Section labels and side-index letters are probably upper-cased in different ways, one locale-sensitive and one not. Under tr-TR, "i" becomes a dotted capital İ rather than "I", so the last letter fails to match and the jump misses. To make "i" the last section, I install an app labelled "ilk". I also clear the launcher's own intent filter, so the sections are A, B, i.

Then I switch to LIST_TYPE and move the pager to the list page. I send an ACTION_DOWN at sideIndex.getHeight() - 1, which should resolve to the final letter. The test pins the selected position to 5, the "i" header, and checks that item 6 is the "ilk" app. The fix itself must use one consistent case conversion for both the labels and the index, and must bind the section title every time a row is reused. Pinning the position as well as the label guards against an index that lands one row off.